Our hand-written view injector classes wrap every `finder.castView(...)` result in an explicit cast to the field's type: `TextView`, `RelativeLayout`, `SimpleDraweeView`, `MyImageView` and so on. Some also cast `findRequiredView` results to `View`. These casts are redundant and draw warnings. They also force each injector to import widget classes only for the cast, so a change to a field's declared type means editing the injector as well. Please strip the redundant casts and the imports that only served them, across all the injectors. Binding and click behaviour must stay exactly as they are.

Right now `RecycleViewItemView1$$ViewInjector` looks up each view with `findRequiredView`. It then assigns the result of `castView` to a target field through an explicit cast, for example `(TextView)` for the text fields, `(SimpleDraweeView)` for `userAvatar` and `(RelativeLayout)` for `rlFeedUserInfo`. The imports of `TextView`, `RelativeLayout` and `SimpleDraweeView` exist only for those casts. `MyImageView` needs no import here because it sits in the same package. The sibling injectors follow the same pattern. `FeedListAdapter$ViewHolder$$ViewInjector` also casts `findRequiredView` to `View`, which it already returns, and imports `MyImageView` from the widget package only for a cast.

The casts are redundant because `castView` is, as far as I can tell, generic in its return type. The compiler infers that type from the field being assigned, so the cast on the left adds nothing. The types get written twice, once on the field and once in the injector, and the duplicate copy drifts. If someone changes `userAvatar` from `SimpleDraweeView` to another view class, the injector has to change too, even though nothing about the binding changed.

One option is to leave the casts in and silence the warnings. That keeps the coupling, though. Another is a single cast to a common supertype, which would not compile against the specific field types. Dropping the cast entirely and letting inference pick the field's type is the smallest edit, and it lets the widget imports go. `View`, `ButterKnife`, `DebouncingOnClickListener` and `R` stay in use. The `findRequiredView` calls, their error strings and the debounced click listeners on `rl_feed_user_info`, `cv_parent`, `iv_user_avatar` and `ll_header` stay as they are.

For behaviour at runtime, the compiler still inserts a type check where the inferred result is assigned to the field. A layout whose view does not match the field type therefore still fails at bind time with a `ClassCastException`, as it does now. A missing id still throws from `findRequiredView` with the same "field '...'" message. I need to make sure that every injector stops using each import I delete; an unused import would only be a warning, but a missing import that is still needed breaks the build. The same cleanup applies to the `RecycleViewItemView2`, `ShopDetailHeaderView` and `FeedListAdapter` view-holder injectors, and probably to others that follow this pattern.

A test should inflate each affected layout, run `inject`, and check that every field is non-null and of the expected widget type. It should also check that a click on each bound click target still reaches the handler, and that a second click right after the first does not. A build with warnings enabled should show no redundant-cast warnings in these classes.